The playlist screens crash or render wrongly because they read the current typography from the theme as the old typography holder class, while the rest of the app now provides and reads it as the shared `SessionState` type. This affects the create/login tile, the "create playlist" card, the playlist badge, the playlist title and visibility rows, and the small caption-sized labels. These screens should read typography exactly as every other screen does, so the theme value matches on every playlist path. They should keep their current styles, size overrides and sign-in versus create states.

In this file, every place that needs a text style does the same thing. It calls `composer.consume` on `TypographyLocal.current` and casts the result to `TypographySet`. It then reads `titleStyle`, `bodyStyle`, `labelStyle`, or `captionStyle.spanStyle.fontSize`. Some call sites use the style directly, for example the "Войти"/"Создать" tile and the "Плейлист" text. Others pass it through `TextStyle.copy` with an override: 24 sp for titles, 18 sp for body text, 7 sp for the public badge. The caption font size is also the base from which the small title and count sizes are derived.

The project has moved to a single class for the value a theme provides as typography. The theme setup elsewhere now casts its typography argument to `SessionState` before calling `ThemeProvider.provide`. The import status and stream preference screens already consume it as `SessionState`. This file still casts to `TypographySet`. If the provided object is a `SessionState`, that cast probably fails at runtime as soon as a playlist composable reads a style. If the old class is going away, the file will not build. The name `SessionState` is an unclear fit for a typography holder, but it is what the other consumers cast to, so consistency matters more here than the name.

My fix is to change the cast type at each consume site and nothing else. The key object stays the same, and so do the field names, the `copy` arguments, the changed-flag integers, and the group keys. I could instead keep `TypographySet` as a subtype, or add an adapter that converts one class into the other. Either way two parallel types would remain, and each new screen would have to pick one. The other screens consumed typography under two different names, and that split lets a mismatch like this arise. One cast target removes it.

I need to check that `SessionState` exposes fields named `titleStyle`, `bodyStyle`, `labelStyle` and `captionStyle`, and that they hold `TextStyle` values. The playlist-list screen reads `titleText`, `bodyText`, `smallText` and `labelText` from `SessionState`, so the naming may not be uniform yet. I need to confirm the exact field set before I rely on these names. I also want to check whether `TypographyLocal.current` and the other locals (`ThemeColors.LocalColors`, `TypographyLocals.LOCAL`) end up pointing at the same provided value. The import status screen switched from `ThemeColors.typographyLocal` to `ThemeColors.LocalColors`, which is a surprising pairing and deserves a look. The remaining unconverted files also need the same treatment.

Several edge cases matter. Both branches of the login/create state have to keep working. When the user is signed in, the tile consumes typography a second time inside a replace group, and it must hit the same cast. The caption-derived sizing depends on `spanStyle.fontSize` staying a packed long with the same unit tag. If `SessionState.captionStyle` has a different shape, the derived sizes break quietly rather than loudly. The badge paths in both the grid and the detail composables read `labelStyle`, so both need the change.

A test should provide the theme with a `SessionState` typography and render the tile in both sign-in states, the create-playlist card, a playlist entry with `isPublic` set, and the title and visibility rows. It should assert that no cast failure occurs and that the overridden sizes come out as 24, 18 and 7 sp. A further check should confirm that a caption size of 12 still gives 10 for the title and 9 for the count, as the existing comment describes.